The booking form's order summary view is hard to read and maintain. Its calls into AndroidX, Kotlin stdlib, RxJava, AlertDialog and Timber use short, unclear method names (`r`, `G0`, `c`, `v`, `h`, `z`, `b`, `b0`, `h1`, `f`) instead of the libraries' documented public names. Nobody can tell at a glance what a line does, and the code probably doesn't build cleanly against the published libraries. Every call should use the real public API names. On-screen text, dialogs, nested-scrolling settings and subscription behaviour must stay exactly as they are.

The order summary view works, but almost every library call in it is spelled with an unclear short name. I have to work out from context what each one does. `StringsKt.r` takes the formatted arrival or departure date, and the comment says that date leads the string, so it is the capitalising helper. `ViewCompat.G0(recycler, false)` sits right before setting an adapter and layout manager on a nested list, so it turns nested scrolling off. `ContextCompat.c(context, colorRes)` resolves a colour. On the dialog builder, `v` and `h` take a title and a description resource, `r` takes a button label and a dismissing click listener, and `z` ends the chain, which makes them setTitle, setMessage, setPositiveButton and show. In the binder, `CompositeDisposable.b` collects subscriptions, `b0(AndroidSchedulers.c())` moves delivery onto the main thread, `h1` on the adapter event streams is subscribe, and `Timber::f` is the error logger.

This is not a behaviour bug. The need is that the code should read as what it is and compile against the public signatures. So I want a pure rename: capitalize, setNestedScrollingEnabled, getColor, setTitle/setMessage/setPositiveButton/show, add, observeOn with mainThread, subscribe and Timber::e. I won't wrap these calls in local helpers or restructure the binder. That would mix a refactor into what should be a mechanical, reviewable mapping, and it would hide whether any behaviour moved.

The main risk is getting a mapping wrong in a way that still compiles and quietly changes behaviour. The one I care most about is `b0`. If it were really subscribeOn rather than observeOn, the order summary would be populated off the main thread. The sibling booking form view uses `s0` for subscribeOn and `b0` for observeOn in the same kind of chain, so `b0` as observeOn is consistent. `Timber::f` as `Timber::e` needs the same care: the lambdas are error callbacks, so error level is right, but the overload of `e` taking a Throwable has to resolve. `StringsKt.capitalize` is deprecated in newer Kotlin, but it is still callable from Java. Switching to a locale-aware replacement would change output, so I keep capitalize for now.

Some things stay untouched. The `CustomStringBuilder` appends and the `ListAlertDialogBuilderKt.list` branch keep their current form. The null check on `viewModel.getOrderSummary()` before showing the full rate description stays, so events that arrive before any summary are still ignored. `Log.INSTANCE.sendThrowable()` remains the error handler for the order summary stream.

The same naming problem shows up in neighbouring classes. The V3 booking form view has `ViewCompat.G0` and a stage-driven Rx chain using `G`, `s0`, `u0`, `X` and `o0`. The payment method view uses `BehaviorSubject.R0`, `S`, `S0` and `d`. The confirmation router uses `f1`, `q`, `r` and the dialog letters. Those should get the same treatment at the same time so the module is consistent. Other files probably need a look as well.

For verification, compiling is the first real check. Beyond that, a test should confirm a few things:
- The arrival and departure text is still the capitalised date, then the after or before string, a space, and the time.
- The top stays dialog shows the right title, message and a positive button that dismisses it.
- The ratesCard and bookingPaymentInfo lists still have nested scrolling disabled.
- The binder's subscriptions land in the disposable and are cleared with it.
- Order summary, payment type and loyalty dialog emissions reach the view on the main thread.